The search screen's handling of results no longer fits the current sport event model or the click callback it feeds. Sport event grid items read their image through an outdated accessor, and one asset action is handed over as an action object rather than the plain callback expected. Search should again build these items correctly, showing each event's 16:9 image and running that action when tapped.

Right now the handler builds a `UiActionFunction(28, fragment, asset)` and passes that object straight in as an argument next to the asset and `panelMetaData`. For sport events it builds `TV4SportEventListItem` with `sportEvent.images().primary().url()`. The sport event images now appear to be exposed as properties, with `main16x9` as the named variant, so the accessor chain is out of date. The action slot probably expects a no-argument function. I could change that parameter's type to take `UiActionFunction`, but other callers probably pass ordinary lambdas, so I'd rather leave its signature alone. Instead I wrap the call as `{ UiActionFunction(28, fragment, asset).invoke() }`.

One side effect is that the action object is now created on each tap rather than once. That is harmless as long as it only captures `fragment` and `asset`. I still need to check whether `main16x9.url` can be null and whether the list item accepts that. A test should check two things: the grid item carries the `main16x9` URL, and triggering the wrapped callback runs action 28 for the right asset.